When the screenshot-guard overlay is shown on an activity, the status and navigation bars are painted with the secure recents color. When the overlay is hidden again, they keep that color instead of going back to what the app had. Hiding the overlay should restore each activity's original bar colors, so the app's own styling is not left overridden.

Right now the show path brings the overlay to front and then calls setStatusBarColor and setNavigationBarColor with SECURE_RECENTS_COLOR on the activity's window. The hide path only sets the overlay view to GONE and never touches the window bars, so the override sticks. The fix is to capture both colors from the window before overwriting them and to put them back on hide. I'll keep them in a WeakHashMap keyed by Activity, the same way mActivities is held, so a destroyed activity doesn't leak. I make the map static, though it's probably fine either way given the singleton sInstance.

Show can run more than once without a hide in between. If I captured every time, the second capture would record SECURE_RECENTS_COLOR itself and restore would be wrong. So I only store when the activity has no entry yet. On hide I remove the entry and restore only if it existed. That keeps hide a no-op for activities that were never shown, matching the overlay's own behavior. A test should show twice, then hide, and assert that the original colors come back. It should also check that hide without a prior show leaves the bar colors untouched.